Replaying a transaction log through the kernel admin connection breaks once the log holds more than one transaction. Each transaction is replayed on its own kernel connection, which is closed after the commit, and closing a kernel connection logs its subject out. That can disturb the transactions replayed after it and the caller's session. A replay should apply every committed transaction in the log, roll back any transaction left unfinished, and end the session only once, when the whole log has been read. Validate-only runs must still just count the committed transactions.

Today `LogReplay` opens a fresh connection from `mKernel.getConnection` on every Started record and begins a transaction on it. On Commit it commits, closes that connection and nulls `mConn`. `abort()` rolls back and closes whatever connection is open. The caller runs `aReplay.abort()` in a finally block after `DiskTxLogs.read`. Closing a kernel connection logs its subject out, so the per-transaction close happens in the middle of the replay. That is the cause: the first commit ends the session that later transactions depend on.

My fix is to open the connection lazily on the first Started record and keep it for the whole replay. Each Started record then only calls `begin()` on it. Commit commits without closing. `abort()` only rolls back, and a new `close()` rolls back anything still in progress and then closes the connection once. The caller's finally block switches to `close()`. I prefer this to logging the subject back in after each transaction, which would mean repeated logins and a window in which no one is logged in. One long-lived connection also fits the "over one connection" wording I am putting in the class comment.

Because `mConn` now outlives a single transaction, a non-null `mConn` no longer means a transaction is open. So Update, Commit and `abort()` have to check `mConn.isTransactionActive()`. Several cases follow from that. An Update that arrives after a Commit, with no Started before it, is skipped instead of failing. A Commit with no active transaction still increments `mCommitted`, as it does today. A Started that arrives while a transaction is still open rolls that transaction back before beginning the next one. In validate-only mode `mConn` stays null, so `close()` does nothing. `close()` runs the rollback inside a try, so the connection is closed even if the rollback throws. I don't null `mConn` after closing, because the replay object is finished by then.

A test should replay a log with several committed transactions and check that all of their changes are applied. It should check that the connection is closed exactly once, at the end. It should also cover a log whose last transaction has no Commit: that transaction must be rolled back, and the reported count must include only the committed transactions.